The view-id map in DialogNavigationGraphHolderBindingImpl is keyed by hard-coded integer resource ids. Those numbers go stale whenever the resource table is regenerated, and then the app bar, toolbar and host frame no longer bind. The map should follow the layout's real ids.

The static block in DialogNavigationGraphHolderBindingImpl fills sViewsWithIds with three raw integers and maps them to binding slots 1, 2 and 3. The comment says these are the app bar, the toolbar and the host frame, which is the order the constructor casts them in. Slot 0 is the CoordinatorLayout root, so mapBindings gets an array of 4. Because the keys are literal numbers, any change to the generated resource ids silently breaks the lookup. A view whose id no longer matches gets no slot, and the cast in the constructor probably then receives null. The fix is to key the map with R.id.shop_appbar_layout, R.id.dialog_toolbar and R.id.nav_graph_host, importing com.zenretia.app.R, and to leave the slot numbers and array size alone.

The same literal-id pattern appears across many binding classes, so I am converting those in the same pass. For each one I need to check which named id matches which slot. A test should inflate this dialog layout and assert that the app bar, toolbar and host frame fields are non-null and of the expected types.